StateValueReference is written against opaque, unclear types instead of the real Compose State interface and Kotlin's standard property-reference base. That makes the class hard to read and tie to the library it serves. It should plainly be a zero-receiver property reference that reads a Compose State's value.

Right now StateValueReference imports app.flow.d5_2 and extends kotlin.jvm.internal.v_2. Its get() casts the bound receiver to d5_2<*> and returns value. The KDoc refers to d5_2 too. Both names are unclear. From the constructor shape (obj, owner, name, signature, flag) and the get() override, v_2 probably corresponds to kotlin.jvm.internal.PropertyReference0Impl. The cast target is probably androidx.compose.runtime.State, since only its value is read.

I will switch the import to State, extend PropertyReference0Impl with the same five constructor arguments, cast receiver to State<*>, and update both doc comments. The ClassCastException contract for a wrong receiver stays the same. Callers that construct this class, or that depend on d5_2 being the receiver type, still need a look so they pass a real State. A test should bind a mutableStateOf value, check that get() returns the current value after a write, and check that a non-State receiver throws ClassCastException.